On the ongoing-ride screen, tapping the call button does nothing: it should open the dialer with the call centre's number so the driver can reach support mid-ride. Right now drivers have no working way to call the centre from that screen.

DefaultOngoingActivity's click handler first returns early on isDoubleClick(), then switches on view.getId(). The branch that calls callToCallCenter() matches R.id.call_to_support_ib_ongoing_activity. The button the ongoing screen actually presents is probably R.id.ongoing_call_to_btn_iv_ongoing_activity, so its clicks fall through the switch and nothing happens. The fix is to point that case at the real button's id. I am not keeping the old id alongside it, since the tap should reach callToCallCenter() from the one control users see. Whether anything still references the old id needs a look.

In OngoingRideTest I want to pin down that tapping this button fires an ACTION_DIAL intent with "tel:02155550123". One catch: the double-click guard seems to measure from the clock's start. Under Robolectric that start is near zero, so the first tap would be swallowed. The test therefore advances the main looper by a second before clicking.